The disk-writing helper and the download, progress and policy networking code refer to I/O and HTTP types through unclear single-letter packages such as i, h and k. Readers cannot tell what library they use, and the code is hard to maintain. It should name the real Okio, OkHttp and Retrofit types directly, with unchanged behaviour.

Today DiskUtils.OkioWrite takes a source typed as e_2, opens a sink typed as d_2 through l_2.c(l_2.f(targetFile)) and calls sink.n(source). It returns true when the write completes, closes the sink in finally, and a close error is logged without changing the result. Because the types come from package i, nothing tells a reader that the source is a BufferedSource, the sink is a BufferedSink and the factory is Okio. I will import okio.BufferedSink, okio.BufferedSource and okio.Okio, and retype the parameter and the local. I will keep the method bodies, FileNotFoundException handling and finally logic exactly as they are.

The short method names c, f and n stay untouched. What they mean is unclear, and I still need to check that they resolve on the Okio classes. OkioWrite's signature keeps the same parameter type, since e_2 is BufferedSource, so callers in RetroFileDownloader need no change. The same renaming goes through DownloadProgressResponseBody, RetroFileDownloader and PolicyRepository, covering ResponseBody, OkHttpClient, the Retrofit Call, Callback and Response types, and EventBus. A test should confirm that OkioWrite returns true on a full write and still closes the sink.